Several local variables in the invoice code have numbered placeholder names such as query2, dao2, creationDate1 and values2. They say nothing about what they hold, which makes the code harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In getOrderIds, the SQL string is held in a variable called query2. The method starts with a select that aggregates order ids per invoice with string_agg, appends a where id_factura in clause only when the invoice list is non-empty, always appends group by id_factura, and passes the string to Tasks.query. The "2" carries no meaning, and there is no query1 beside it. I rename it orderIdsQuery and use the new name at every place in the method: the declaration, the optional where clause, the group by and the call to Tasks.query. The same cleanup applies elsewhere: creationDate1 becomes storedDate or movementDate depending on its role, dao2 becomes orderLinkDao, and values2 becomes rowValues.

This is a pure rename of local variables and one parameter. Nothing public changes, so no callers need edits. The built SQL, including the case of an empty invoice list, should stay identical. Existing tests of getOrderIds, or a quick check that both the filtered and unfiltered lists give the same maps as before, should be enough to confirm that.